Client log files from a sync can be queued for sending, but the app has no way to write one. It collects the log lines and device header, then cannot store them. The app needs to write a sync's lines and header into a named log file, replacing any earlier file with that name. It also needs to report how many unsent logs are waiting.

LogFileHandler takes a directory path. Today it only looks at what already lies there: it lists the unsent "*.log" files and answers hasUnsentFileLogs. Nothing writes such a file. The new caller probably joins the lines gathered by the ClientLogger with the head from FormatedLogData and the name from generateLogName, and it needs somewhere to put the result. The natural place is this handler, since it already owns the directory. I'll add createLogFile(name, data, head). It writes the head first, then each line followed by a newline. A plain FileWriter replaces any earlier file of that name.

On an IOException I delete the partial file and return null. Otherwise a truncated log could stay in the queue and be sent. A null head or null data should just be skipped. On success I return the absolute path. I'll also add getNbrOfUnsentLogs, built on getUnsentLogFiles, for callers that want a count and not just a yes or no. Whether getUnsentLogFiles can return null when the directory is missing still needs a look before I rely on length. Tests should check the file's exact contents with and without a head, that a second write overwrites the first, and that a failed write leaves no file and returns null.